The Parcelable creators in the entity model, UpdateCreator among them, use the raw Parcelable.Creator type. Their methods return plain Object and Object[], so callers need unchecked casts and the compiler cannot check element types. Make each creator typed to the class it builds.

UpdateCreator implements raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[] even though it already allocates a BulletinEndpoint.ServiceUpdate.Update array. Anyone reading from it has to cast, and raw-type warnings spread wherever it is used. I parameterize the interface with BulletinEndpoint.ServiceUpdate.Update and narrow both return types to match, which Java allows as covariant overrides. I leave the parcel reading alone. That includes the cast a comment notes can throw ClassCastException when the stream holds another type; it is unrelated to this cleanup.

The same narrowing applies to the sibling creators for ServiceUpdate, Qf, Endpoint, AudioControl, ServiceBackup, BulletinEndpoint, MultichannelControl and Program.Ch. Call sites that cast results or suppress unchecked warnings probably want a look afterwards. A test should round-trip an Update through a Parcel and assert that newArray's runtime component type is Update.